The part query list screen, like several other list screens, drives its pull-to-refresh layout through calls and types with opaque one- or two-letter names. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which toggles load-more. This makes the list paging logic hard to review and easy to break. The screen should use the refresh library's own descriptive API and types, with unchanged behaviour: pull refreshes, scrolling loads more, both indicators stop on a result, and load-more stays on only while more parts remain.

Today this activity registers its pull handler with refreshLayout.W and its load-more handler with refreshLayout.V. The handlers are anonymous d and b classes whose callbacks receive a j_2. finishLoading calls w() and then A(), and setLoadMoreByCount calls P(false) when count is at most the size of the merged components list, and P(true) otherwise. It leaves things alone when getComponents() is null. The behaviour is fine. The problem is that none of these names says what it does. The same opaque calls appear in the base list fragment, the order search activity and the entering-bike record list, so this is one migration across several screens.

I map each call to its SmartRefreshLayout equivalent. W becomes setOnRefreshListener and V becomes setOnLoadMoreListener. w becomes finishLoadMore, A becomes finishRefresh, and P becomes setEnableLoadMore. In the other screens, Q becomes setEnableRefresh and j becomes autoRefresh. j_2 becomes RefreshLayout, and the imports switch to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. I keep the order of the calls and the comparisons exactly as they are, so the count <= size boundary and the null guard behave the same. I could wrap the layout in a small helper with friendly names, but the library already has readable names, and using them directly is simpler for anyone who knows it. Once the old imports go, every place that still names d or b, including the anonymous listener classes here and in the search activity, has to point at the listener interfaces, or it won't compile. I need to check that carefully. Code comments that still mention j should be reworded too.

Testing should check three things. A pull calls viewModel.refresh() and load-more calls viewModel.loadMore(). finishLoading stops both indicators. setEnableLoadMore is false when count equals the components size and true when count is one more. With null components it should not be touched at all.